The application class, like the notification receiver, message handler, float window and a few fragments, calls process, foreground, permission and game-launch helpers on a class named PluginManager2. That class sits alongside PluginManager, which already holds the current process's assistant plugin. Having two manager classes is confusing, and it splits related helpers across them. Callers should use the single PluginManager for asking which process they run in (main, game, xg push service, IM), whether the app is in the background, and what log file suffix to use. Each process's startup must keep behaving as it does today.

MainApplication.onCreate uses PluginManager2.isGameProcess to decide whether to build a GameContext and run initGameProc. In the other branch it uses PluginManager2.isMainProcess to gate the skin manager and the other main-only SDK and singleton setup. There is also an empty isMainProcess block near the top of onCreate. The xg and IM checks compare the package name plus XG_SERVICE_V3 or QALSERVICE against PluginManager2.getProcessName. onAppBackground reads PluginManager2.isBackground, and initLoger passes PluginManager2.getProcessSuffix to TLog.enableFileAppender. All of these are static helpers on a second manager class, and PluginManager already exists next to it.

I plan to move those helpers onto PluginManager and then point every caller at it. The alternative would be to keep PluginManager2 as a thin forwarder, but that leaves the two-name confusion in place, so I will repoint the callers directly. In this file the work is the import swap plus each call site. The logic around the calls does not change: the same branches and the same string comparisons.

Behaviour depends on the new implementations matching what the callers expect. getProcessName delegates to AppSessionUtils.getProcessName. isMainProcess compares that name to the package name. isGameProcess compares it to the package name plus ":game". isBackground returns the negation of MainApplication.isForeground. getProcessSuffix returns the text from the first ':' onward, and an empty string when there is no colon or the name is null. That means the main process gets no log suffix and the xg process gets something like ":xg_service_v3". I still need to check that these match what PluginManager2 returned before, especially the suffix format and how a null name is handled. Some of the new helpers read MainApplication and WelcomeActivity, while MainApplication itself calls into PluginManager, so I also need to confirm that nothing in early onCreate touches those statics before they are ready. The other callers (NotificationReceiver, OfficialMessageHandler, AuxiliaryFragment, OpenBlackChatFragment, FloatWindow) need the same repointing. I have to search the project for any remaining PluginManager2 references before I remove the class.

Tests should pin down the process helpers for the main, game, xg and IM process names. They should confirm that getProcessSuffix returns an empty string for the main process and for a null name, and the colon-prefixed tail for the others. They should also check that isBackground follows MainApplication.isForeground.